The navigation help screen breaks when it receives an empty list of navigation items: the grid gets zero columns. An empty list should lay out like a null list, in the usual four-column grid, so the screen opens normally instead of failing.

Right now the constructor picks the grid's column count from `this.lists`. When the list is non-null and has fewer than 4 items, it uses `this.lists.size()` as the span count. Otherwise it falls back to 4. An empty list passes the `< 4` check and asks `GridLayoutManager` for 0 columns. As far as I know, `GridLayoutManager` rejects a span count below 1, so this probably throws rather than just showing a blank row.

The smallest fix is to add a `size() > 0` condition to the branch. Empty lists then join null lists on the 4-column path, and 1 to 3 items still get one column each. I'd rather do that than clamp the span with a max of 1, because that would quietly give a one-column layout for nothing. The comment above the check also needs to say 1 to 3 items and mention empty lists. A test should cover null, empty, 1, 3 and 4 items and check that the span counts are 4, 4, 1, 3 and 4.